On the phone registration screen, editing the phone number re-enables the send-code button even while the resend countdown is still running, so users can request codes early. Also, when registration fails with result 5 or 94, the app quietly switches to local login without telling the user anything.

The text watcher on the phone field enables sendCodeButton and turns it blue whenever the input is non-empty and passes RegularManager.checkMobileNumber. It never checks whether a countdown is running. The countdown is probably driven by handler messages with what 220102, so I can ask getHandler().hasMessages(220102) and leave the button disabled while a tick is pending. That is simpler than adding a separate boolean flag that could fall out of sync with the handler. There is a risk that the countdown has no pending message at the exact moment of a tick, and I should check how 220102 is re-posted. A test should check that typing a valid number during the countdown keeps the button disabled, and that it becomes enabled again once the countdown ends.

In the notice handler, results 5 and 94 fall back to posting the local-login Notice and show no feedback. I'll show a short Toast with R.string.time_op_out before the fallback, and I'll confirm that this string exists and reads as a timeout message.